When a bean or map passed to BeanToMap.toMap holds a java.io.File, the converter does not hand the File back as it is. It treats it like any other bean and breaks it into a map of its properties. Upload parameters that carry a File then lose the file itself. A File should come out of the conversion as the same object.

At the moment toMap returns an object unchanged only if it is null or if Spring's BeanUtils.isSimpleValueType accepts its class. File is not a simple value type, so it probably drops through to the generic bean branch. There each readable property, such as absolutePath and parentFile, gets walked, and the result is a Map that replaces the File. Anything that later expects the real file, an upload for example, gets that Map instead.

The fix I'd make is to widen the early return so that `object instanceof File` is passed through untouched. I'd put it next to the simple-type check, because that is the single point where a value leaves the converter unchanged, and it covers both a File reached by recursion and a File handed in directly. The class Javadoc should also mention that File is kept as is.

A test should use assertSame, not equality, and check two cases: a File nested in maps, and a File held as a bean property.